When the "include only played types" stats setting is on, the main screen's overall totals still count pack types the user has never played, whenever an earlier type already has solved logos. Only types with their own solved logos, plus the first prioritized type, should count toward the totals.

In TypesStats, the loop over prioritizedTypesList adds each type's answer count into the running solvedLogos before the skip check. It then decides whether to skip the type by testing solvedLogos == 0. That total builds up across types. So once any earlier type has a solved logo, no later type is ever skipped, and unplayed types' packs and logos get pulled into the totals. The existing comment even notes that the answers are added ahead of the skip check.

I plan to fetch the type's own answer count into a local, still add it to solvedLogos so a skipped type keeps its zero contribution as now, and base the skip on that per-type count. The first-type exemption stays as it is. I could instead move the skip ahead of the accumulation, but keeping the order and only changing what is tested is the smaller edit. For a test, I turn the config flag on, solve one logo in the first type, post USER_UPDATED, and assert that the main screen shows "Solved: 1/15". That denominator is the first type's logos only, with no unplayed types mixed in.